The self-stock news view no longer compiles against the updated request and packet helpers. The request-controller clearing call, the packet-writer factory and the string-vector writer it relies on have changed shape elsewhere. The view needs to be brought in line with those APIs so it builds again and still requests news and quotes for the user's stocks.

This view builds two kinds of request. When the user has self-selected stocks, it takes up to 50 of them, serializes them with gson and wraps the JSON in a 3005/2 packet. When the list is empty, it clears pending requests through requestController and hides itself. It also assembles a 2955 quotes packet from the stock codes for an auto request. The shared networking layer has been reshaped: clearing now goes through the controller's requestAdapter, the packet factory is CommonHelper.createRWithValue, and string vectors are written with writeStrings. The old calls here therefore probably no longer resolve.

I am updating the calls in place rather than adding local shims, since the helpers are shared and other callers are probably moving the same way. The debug label on the quotes packet goes too, because PacketWriter probably no longer exposes that field. The byte layout should stay the same: 107, then 0, then the codes. I still need to confirm that writeStrings encodes the count and strings exactly as writeStringVector did. A test should check the quotes packet bytes for a known code list, and that an empty stock list clears requests and hides the view.